The SNS sign-up dialog fills request fields (snsId, snsAccessToken, joinType) that the sign-up parameters type does not define in those names: it holds the SNS id as token, the access token as tokenSecret, and the network as snsType. SNS sign-ups should send these values under the names the parameters type defines.

Today applyResult copies userInfo.snsId and userInfo.snsAccessToken into p.snsId and p.snsAccessToken. getValidationCode sets p.joinType to 1 before calling ApiManager.registerWithFacebook when hasEmail is true, and to 2 before registerWithTwitter otherwise. JoinParams has none of those fields. It documents token as the SNS id, tokenSecret as its access token, and snsType as 1 for Facebook and 2 for Twitter. So the dialog is writing to names the parameters type does not have. The fix is to map onto the existing fields rather than add the old names back to JoinParams.

The source side stays the same. The profile an SNS sign-in hands on still exposes snsId and snsAccessToken, as MenuEvent does. The values 1 and 2 and the hasEmail branching are unchanged, and only the target fields move. The comment describing joinType needs to say snsType. I still need to check any other code that reads snsId, snsAccessToken or joinType from JoinParams, probably inside ApiManager's register calls. A test should pin that, after applyResult and getValidationCode, token equals the SNS id, tokenSecret equals the access token, and snsType is 1 with an email and 2 without.